The interstitial loader can leak an ad when it is destroyed while a load is still pending. Loading runs asynchronously, so onDestroy can run before the ad object is created. When that happens, the ad is created and loaded after teardown. It stays attached to the loader's listener and is never destroyed. The loader should never end up holding or loading an ad after onDestroy. Once destroyed, it should stay destroyed no matter which thread each call runs on.

Today the load path runs inside a posted block. That block builds a new InterstitialAd, attaches mAdListener and calls loadAd, writing each step straight into mInterstitialAd. onDestroy checks mInterstitialAd for null, detaches the listener, destroys the ad and nulls the field. Nothing orders these two against each other. If onDestroy runs first, it sees null and logs "ad is null". The block then runs anyway and installs a live ad that nothing will ever clean up. If they overlap on different threads, onDestroy can also see a half-built state. The field is also not volatile, so showAd and isReadyCondition may read a stale value.

I want a one-way destroyed flag and a single lock around both places. In the load block, I take the lock, return early if the loader is destroyed, build the ad, attach the listener and publish it to mInterstitialAd. I call loadAd only after releasing the lock, on a local reference, so that loading never runs while holding it. onDestroy sets the flag and does its existing teardown under the same lock. Only checking the field for null in the load block would not be enough. The field is null both before a load and after a destroy, which is exactly the ambiguity behind the bug. I also make the field volatile so that reads outside the lock see the latest value.

One edge case remains. onDestroy can run just after publication but before loadAd. It then destroys an ad that is about to be loaded, and the SDK probably tolerates that, but it needs a look. A test should call onDestroy before the posted load runs and assert that no ad is created. It should also check that a normal load still reaches the listener.